Two small bits of clutter in the ALife1 sketch should be cleaned up. A stray semicolon sits after the clearing loop's closing brace, and the neighbour-count return in `vicini` starts with a meaningless `0 +` spread over extra lines. Both make the code harder to read and invite needless questions. Behaviour must stay exactly the same.

The reset loop that zeroes `MONDO[i][j][1]` and `MONDO[i][j][0]` ends its inner `for` block with `};`. The semicolon is just an empty statement and does nothing. A reader might still wonder whether it ends some construct. In `vicini`, the return expression begins with `return`, then `0 +` on its own line, then the first two wrapped neighbour terms. That leading zero adds nothing to the sum. It looks like a leftover from building the expression term by term, and it pushes the real terms onto an odd indent. I'll drop the semicolon and start the return directly with the first ternary term.

These are purely cosmetic edits. The empty statement comes after the inner loop's body, so dropping it leaves both loops unchanged. Integer addition with zero is an identity, so the neighbour count is unchanged. The toroidal wrapping still uses `sx_u`/`sy_u` exactly as before, including at edge cells like i = 0 or j = sy_u. Nothing else needs to change. A regression check would compare `vicini` results on corner and edge cells against the old output for a fixed grid.